The keyboard wedge's dependency factories, starting with the one that supplies the RestrictionsManager, are written against types with unclear names (b_2, d_2, a_2) and a method called a(). Anyone reading or wiring these factories cannot tell what contract they follow. They should read as ordinary Dagger factories built on the standard factory, provider and precondition types, with the usual get() accessor. Each call should still build a fresh instance, and a null from the module should still be rejected with the same message.

Right now RestrictionsManagerFactory implements b_2<RestrictionsManager> and holds a WedgeModule plus an a_2<Context>. Its a() calls the static provideRestrictionsManagerFromProvider, which pulls the context through contextProvider.a() and hands it to provideRestrictionsManager. That method asks module.provideRestrictionsManager for the manager and passes the result to d_2.a along with "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, but the unclear type names hide that. The names cost every reader time, and they probably keep these classes from lining up with code that expects the real Factory and Provider interfaces.

I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly, and rename a() to get(). I could add thin aliases or adapters that map the odd names onto the real ones. That would leave two vocabularies side by side, so I am rejecting it. The behaviour stays as it is: no instance is cached, each get() reads the context provider once and calls the module once, and the null check keeps its exact message. I also update the class comment so it names get() instead of a().

The same change has to reach the sibling factories: WedgeConfigFactory, which also moves from e_2 to Gson, WedgeSettingsFactory and KeyboardSetupHelperFactory. Any component or caller that still calls .a() on these objects, or passes a_2 instances into create(), still needs a look. A test should confirm three things. Two get() calls hit the module twice. The context comes from the provider. A module that returns null makes get() fail with that message.